This UI file no longer compiles. StringBuilderPool and LegUtil have moved to new packages, and its imports still point at CVS.common.StringBuilderPool and CVS.contract.legs.LegUtil. Its imports need to follow the new package layout so the module builds again and stays consistent with the rest of the codebase.

Today this file imports StringBuilderPool from CVS.common and LegUtil from CVS.contract.legs. Across the project these classes are being consolidated. Other files now take StringBuilderPool from CVS.util and LegUtil from CVS.contracts, replacing a scatter of older locations such as CVS.contract.spread, CVS.market.contracts and CVS.instruments.contracts. Once the classes live only in their new packages, the old imports here stop resolving. So I point both imports at CVS.util.StringBuilderPool and CVS.contracts.LegUtil.

This is a pure import fix. I don't add compatibility shims in the old packages, because the other files are already moving to the single new location. SpreadLeg stays imported from CVS.contract.legs, and ErrorReporter stays in CVS.common. I should still check that SpreadLeg actually remains in that package and wasn't moved along with LegUtil. I should also check that the LegUtil methods this file calls keep the same signatures after the move. The real test is a clean compile, plus any existing tests that exercise strategy or leg rendering in this panel.